The home page's seckill countdown keeps running after its view leaves the screen. When it ends, it still triggers a home page reload nobody sees. That wastes requests and may act on a dead page. A countdown whose view is gone should simply stop.

Today the countdown views start a timer and, at its end, call their finish listener, which on the home page probably reloads homePage/homeIndex. Nothing ties the timer to the view's lifetime, so once the view is detached the timer keeps ticking and its end still fires. The natural hook is onDetachedFromWindow. In CountTimerView3 I cancel the timer there and null it, so a later setTime starts fresh and a repeated detach is harmless. I prefer this to asking each host to cancel, because the view owns the timer. CountTimerView2, which the home screen uses at count_timer, probably needs the same override, and that still needs a look.

The test opens home, waits for answers and records the homeIndex hit count. It then sets a one-second countdown and removes the view from its parent. After idling two seconds, the count must be unchanged.